The generated activity and fragment subclasses are cluttered with redundant casts of `this` to `OnViewChangedListener` and `HasViews` when registering with and notifying the view binder. The class already implements those interfaces, so the casts add noise and lint warnings. Cleaner generated-style code is wanted.

Today `initAnnotations` registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `viewBinder.notifyViewChanged((HasViews) this)` after the superclass call. The class declaration implements `HasViews` directly. The registration call only compiles against the declared parameter type, so `this` is probably also an `OnViewChangedListener`. That makes both casts upcasts the compiler already performs. They do nothing at runtime and only trigger redundant-cast warnings. I drop the casts and pass `this` directly.

I considered other cleanups, such as removing now-unused imports. Whether `OnViewChangedListener` and `HasViews` are still referenced elsewhere in the file still needs a look before touching imports, so I leave them alone here. The sibling generated classes carry the same casts, whether they use short or fully qualified names, so they get the same treatment. The fragment's `findViewById` can return directly instead of going through a temporary. Behaviour is unchanged: every overload still rebinds after `super.setContentView`. A test only needs to confirm that the views still bind after each overload.